The quick-search bubble has no test for its main use: looking up a word. Today only smaller pieces are covered, such as opening the bubble and the translate tab. The wanted test starts from the home view, where trending searches from other devices and the user's own history show as tags. It then submits a word and checks that the meaning, examples and images tabs fill with that word's data, that the grammar tab works for a second word, and that clearing the query shows the history with the newest search first.

The test class already has a tapBubble helper. It sends a down and an up touch to the floating bubble and returns the single ContentDisplay placed in the window manager. There is also a test that opens the translate tab. Nothing yet covers the ordinary path: the user opens the bubble, sees trending and history tags, types a word and moves through the tabs. That path uses the most wiring, including the local dictionary, the history database, the remote trend feed and each tab's RecyclerView, so it is the one most worth pinning down.

I will set up real data rather than stubs. DictionaryData.install loads the dictionary. One OkHttp POST to the history add endpoint records "airport" as a trend from another device. HistorySQLiteDB's dbHelper.insertSingle seeds "coffee" as local history. After tapping the bubble I wait until "airport" shows in tag_view and "coffee" shows in tag_view_history. Then I submit "hotel" through QuickSearchContent.searchView. Its meaning sits below the word's tags and pronunciations in rv_words, and the list scrolls there. Checking only what is on screen could therefore miss it or be flaky. So I use listedTexts, which probably reads every adapter item, and look for a row starting with "khách sạn". For the examples and grammar tabs, shownTexts is enough.

On the tab host I switch to index 1 and expect the example sentence about the swimming pool in rv_example. At index 4 I expect rv_image to be shown with an adapter of 6 items. Testing that the image list is visible and has the right count seems steadier than checking the images load. I then move to index 2 before searching "can", so the grammar tab is already open when the new word arrives. That checks it refreshes on a fresh query and does not only load on tab switch, and a line containing "Modal verb can" must appear. Every check goes through waitFor, because the loading is asynchronous.

Last, setQuery("", false) clears the box without submitting. The history tags must then be exactly can, hotel, coffee. That pins two things: that submitted searches are saved, and that the newest come first. I compare the whole list instead of testing membership, so a duplicate or a wrong order fails the test. The new imports are RecyclerView, the OkHttp classes and listedTexts.